Tests need a finger-like tap on a view that travels through the window the way Android delivers real touches. Today the planner tests keep that helper to themselves, and it does not run the work the tap posts to the main thread. Other tests should be able to use it too. After a tap, the posted work should have already run.

The touch helper in PlannerTest works like this. It finds the view's location in its window and takes the middle of the view. It then sends a down event and an up event 50 ms apart to the root view. Because the tap goes through the root, it hits the way the user's finger would, and a hidden or covered view does not silently receive it. But the helper is private to one test class. After the up event, the click handler's work is usually posted to the main looper, so callers have to remember to idle it themselves.

I am moving the helper to AndroidHost as a public static, beside the other host utilities. I am also idling the main looper through its shadow before it returns, so a caller sees the effects of the tap right away. PlannerTest then calls AndroidHost.touch. Its existing ShadowLooper.idleMainLooper call after the delete tap is harmless. A test should pin down that touching the Edit option opens EditAppointmentActivity with the right appointment, and that touching Delete brings up the confirm dialog.